The fields of the detailed download options are named for things they don't hold. The field called licenseUrl holds the manifest URL, and extraParams holds the licence URI. Code that reads them is hard to follow and easy to get wrong. Each field should be named for its contents, with no change in behaviour.

When I set up the Widevine download today, I pass options.extraParams to setLicenseUri and parse options.licenseUrl as the media URI. I read the token out of options.requestParams and hand options.manifestUrl to DashManifests.createManifest as the metadata JSON. Every value is correct, but only because each caller fills the constructor slots in the same order. Even the fallback comment calls the parsed value a "license URL", which it is not. The same confusion shows up in DownloadTracker: firstSubtitle is really the poster URL, trackOptions are the captions, and defaultValue is the scrub URL, always empty. A comment on each field would drift again, so I am renaming the fields to what they carry. The meta JSON, manifest URL, poster, licence, fallback servers, token JSON, captions and custom player id keep their existing positional slots.

Keeping the slot order is the important part, because callers pass these arguments by position. Each slot must still receive the value it gets now. DownloadTracker's spec builder, its poster and caption handling, OptionsFetcher and the test all need their references updated. The existing DRM download test, which rebuilds the options from a clear clip with a modified meta JSON, should keep passing once its references are renamed. That proves the licence URI, media URI, token and manifest input still line up.